ErrorObserver inherits from a base type with an unclear name and overrides methods called only a and d. Nobody can tell these are error and completion callbacks. It should read as a standard RxJava completable observer, matching how the API's Completable calls are now typed.

Today ErrorObserver extends g.b.f.a_2. Its a(Throwable) checks that the throwable is non-null. It then sends NoInternetException and the timeout, socket and unknown-host exceptions to onConnectionError, and any other throwable to onFailure. Its d() just calls onCompletion. The routing works, but the names hide what it is. Nothing says a is the error callback or d the completion callback, so subclasses and callers are hard to follow. UserApi now returns io.reactivex.Completable for calls like logoutUser and resendVerificationCode. SuccessObserver is moving to io.reactivex.observers.DisposableObserver with onError, onNext and onComplete, so ErrorObserver should line up with them.

I'll make it extend io.reactivex.observers.DisposableCompletableObserver and rename the overrides to onError and onComplete. I'm choosing the disposable variant over a bare CompletableObserver so callers can still cancel their subscriptions. The routing logic and the abstract hooks stay as they are. Any subclass or caller that still refers to a or d probably needs a look. A test should pin down three cases: a Completable failing with a SocketTimeoutException reaches onConnectionError, a plain RuntimeException reaches onFailure, and normal completion calls onCompletion.